The early-end request in EarlyEndPresenter builds its JSON body using the unclear okhttp3 names `K` and `B`, which don't match OkHttp's public API. It should use the real `RequestBody` and `MediaType` types, matching the other presenters being brought in line, so the code is readable and builds against the library.

Right now earlyEnd puts the remark under "info" and the application id under "seriousillnessStopApplicationId" into a map. It serialises the map with gson and wraps the result as `K.a(B.a("application/json; charset=utf-8"), json)`, with the imports okhttp3.K and okhttp3.B. Those names are unclear and are probably not part of OkHttp's published API. Other presenters, such as ApplyRefundPresenter and InitiatePresenter, are moving to `RequestBody.create(MediaType.parse(...), ...)`, so this one should follow the same pattern.

I'll swap the imports for okhttp3.MediaType and okhttp3.RequestBody and declare `body` as RequestBody. The media-type string, the JSON payload, and the `apiService.earlyEnd(authorization, body)` call with EarlyEndCallback stay as they are, so the wire format shouldn't change. I still need to check that ApiService's earlyEnd parameter is typed RequestBody, not K, or this won't compile. A test should pin down that the body's content type is application/json with utf-8 and that its contents equal the gson output.